The voucher detail screen no longer fits the reworked shared fragment base, dialog helpers and voucher model that the voucher list screen has already moved to, so it needs bringing into line. It should show the same title, load the voucher by its code, and react to the "voucher used" dialog as before: a positive answer marks the voucher used, a negative one leaves the screen. Error messages from loading or marking a voucher should appear in the screen's terms text area. This matters because the detail screen must keep building and behaving correctly alongside its sibling screens.

Right now the fragment overrides getScreenTitle and initViews, reaches its screen view model through screenViewModel(), reports failures with showError, and opens the used-voucher dialog with showDialog. It reads voucher.terms with a null-safe call and matches DialogAction.POSITIVE_ACTION and NEGATIVE_ACTION. Every observeLiveData call passes named lifecycleScope and source arguments. The sibling list fragment is moving to getTitle, onLayoutInflated and a viewModel property, and the shared types appear to have been renamed along with it. Until this screen follows, it is out of step with its base class.

The biggest decision is a name collision. The fragment keeps its activity-scoped DialogViewModel in a private property called viewModel. Once the base exposes the screen's own view model as viewModel, the two clash. I rename the local one to dialogViewModel rather than giving the inherited property another name, because the list screen already uses viewModel for the screen model and I want the two fragments to read the same way. The dialog results are still filtered by DIALOG_NAME. Only the enum constants change, to POSITIVE and NEGATIVE, and any other value still falls through to Unit.

The error paths matter most. Load errors and mark-used errors now go to setTermsText(it.msg) instead of showError. For the mark-used flow the shape stays the same: a null response, or one with no error, still calls navigateBack(). Only when an error is present does its message go to the terms text, and the user stays on the screen. I should check that setTermsText takes a plain message string and is reachable from both lambdas. On load, data and error are still handled independently, so a response with both binds the voucher and shows the message. termsConditions seems to be non-nullable now, so the null-safe call goes away. The terms button's listener body is still empty, so nothing visible changes there. I also drop the named arguments in the observeLiveData calls and in the call that opens the dialog, since show on childFragmentManager takes the tag positionally.

A test should open the screen with a voucher code and confirm the title and the bound voucher. It should push POSITIVE and NEGATIVE through the dialog view model under DIALOG_NAME and check that the first refreshes and the second navigates back. Two checks on the mark-used result are left. An error response should put its message into the terms text and keep the screen open. A null or error-free response should navigate back.